The button hit-test in bb_gui_GuiButton converts mouse coordinates to layout units with an explicit float cast that adds clutter. The conversion should read more simply while producing exactly the same layout-space coordinates, so touch handling and mouseover behave as before.

Right now bbt_mx and bbt_my are computed by casting bb_input.bb_MouseX() and bb_MouseY() to float before dividing by bb_guiscalex and bb_guiscaley. The comment gives a touch at 150,384 mapping to 100,240. Those scales are 1.5 and 1.6, so the scale fields are probably floats. Dividing by a float operand already gives floating-point division, which would make the cast redundant. If the mouse accessors already return float, it is redundant either way.

I am dropping the cast and leaving the division as it is. Before relying on that, I still need to confirm the declared types of bb_guiscalex and bb_guiscaley. If both they and the mouse accessors were integers, removing the cast would quietly turn this into truncating integer division. That would shift the strict edge comparisons below. A test should pin the documented mapping (150,384 to 100,240). It should also check that a non-multiple such as 151 still gives a fractional layout x and is not truncated.